The make-friend container still loads its audio score list through an older LiveNetManager call that hands back an ObjectResponse. The other audio-room screens are moving to the current LiveNetManager calls and BeanResponse. This screen should load its scores the same way, so it keeps working as that networking layer changes.

Right now getScoreList in MakeFriendContainerView calls LiveNetManager.requestMakeFriendScores with an HttpCallback typed on ObjectResponse<MakeFriendAudiosScoreEvent>. When getData() is non-null it forwards the result to onEventMainThread. The love-value rank dialog and the share-to-hall dialog are being moved to the newer manager methods and to BeanResponse. This view should follow, so the make-friend screens don't run on two response types. The fix is to call LiveNetManager.getMakeFriendAudiosScore and type the callback and onSuccess on BeanResponse, which also needs its import. I keep the null-data guard and the onEventMainThread hand-off exactly as they are.

I still need to check whether anything else in this file uses ObjectResponse before I drop that import. I also need to confirm that getMakeFriendAudiosScore takes the same arguments and returns something subscribable, as the old call did. A test should show that a non-null BeanResponse payload reaches onEventMainThread and that null data is ignored.